CardListFragment does not build against the libraries the project actually uses. It subscribes to and posts on the EventBus, adds the list divider and stops the load-more spinner through single-letter calls (a, b, c) whose meaning is unclear and which are not the named methods those classes offer. It also shows its offline-failure message through a toast helper from a different package than the rest of the file. The fragment should use the real EventBus, RecyclerView and toast APIs so it compiles and keeps doing what it does today. The neighbouring list screens have the same problem.

Right now the fragment starts loading cards with mPresenter.loadCards(mStatus) and then calls EventBus.getDefault().a(this). In onDestroyView it calls .b(this), and onOfLineSuccess sends an OnlineStatusEvent through .c(...). The divider is attached with mRecyclerView.a(new ColorDividerDecoration(...)). Both the "no more data" branch and getCardListFailure call mRecyclerView.b(). From where each call sits, the intent is clear: register and unregister the subscriber, post the event, add an item decoration and hide the load-more progress. None of these short names is an API we can rely on. The file also imports common.ToastHelper for onOfLineFailure, and it imports util.ToastUtil separately.

I'll call the real methods: register, unregister, post, addItemDecoration and hideMoreProgress. I considered keeping the short names and adding thin helpers behind them. That would hide what each call does and would spread through every fragment with the same pattern, such as BuyOrderListFragment, ActivitiesListFragment, ShowAllShowAllOrderFragment and ActivityDetailActivity, so I'll fix those the same way. For the toast I'll switch to util.ToastUtil.showToast, which the other list fragments already use. I'll keep a single util.ToastUtil import and drop common.ToastHelper, so the duplicate import goes away.

Register and unregister must stay paired across the view lifecycle. Registration happens during view setup and unregistration in onDestroyView, and that pairing has to survive the rename so a recreated view doesn't register twice. hideMoreProgress has to run on both the end-of-data path and the failure path, or the spinner stays visible. A test should check four things: the fragment is subscribed while its view exists and unsubscribed after onDestroyView; onOfLineSuccess posts an OnlineStatusEvent; getCardListFailure hides the load-more progress and shows the error view; and onOfLineFailure shows the RestError message as a toast.